The one-key bind screen carries leftover noise: an explicit cast on a null cancel argument that exists only to feed an import, and a throwaway local in the helper that builds the normal bind screen. Tidy both without changing behaviour, matching the readability cleanups elsewhere.

Today onCancel in OneKeyBindFragment calls notifyBindResult with -1004, "取消绑定" and a null cast to LoginConstants.LoginType. That cast is the only reason the LoginConstants import is there. createNormalBindFragment stores NormalBindFragment.newInstance() in a local named from, used once, before passing it to FragmentHelper.withArguments along with getArguments(). Neither serves a purpose the reader can see, so I drop the cast, the import and the local. The two calls stay as they are, so arguments, including action_type, are still copied onto the normal bind screen.

The risk is the cast. It may be there to pick one overload of notifyBindResult over another. If some other three-argument overload takes a different reference type last, a bare null will no longer compile, or could bind to the wrong method. So I still need to check notifyBindResult's overloads in OneKeyBaseFragment and its parents first. Behaviour should not change. A test can pin down that cancelling still reports -1004 with "取消绑定" and no login type, and that the normal bind fragment receives this fragment's arguments.